The test classes' doc comments open with tracker references such as "Issue 8 jobs 1-4", "Job 7 (and issue 6 job 5)" and "Job 9". The test code cannot check these labels, so they go stale, and a reader who lacks the planning notes cannot make sense of them. The comments should describe only the behaviour each test pins down, in plain words. Each sentence should read on its own and make sense to anyone opening the file. The wording of the behaviour itself should not change.

In MatchingTabTest, the class Javadoc lists behaviours under several tracker labels. These are "Issue 8 jobs 1-4", "jobs 5 and 7" and "Issue 4 job 5". The method comments do the same, for example "Job 7 (and issue 6 job 5)", "Job 4" and "Job 9". The labels point to planning notes that the tests never touch. A later reader cannot follow them, and they have probably drifted as the work got renumbered. The behaviour descriptions that follow the labels are accurate and useful, so they stay.

My fix is to remove only the label prefixes and capitalise the sentences that are left, leaving every behavioural clause word for word. The class comment currently uses the labels to split its clauses, so I rejoin those clauses with semicolons and it stays one readable sentence. I thought about moving the issue numbers into test names or annotations instead. That would keep the same stale coupling, and the tests already have descriptive method names such as theSearchingScreenWaitsForTheMatchAndOffersTheGoddessWall.

The same clean-up belongs in the sibling test classes so the suite stays consistent. These include MultiLiveSeatsTest, LiveCallConnectTest, PublicScreenTest, GoddessTabTest and BanNoticeTest, plus others that carry the same "Issue N:" or "Issue N job M:" prefixes. I should search the test tree for any remaining "Issue " or "Job " openers in comments. In multi-line Javadoc the removal has to keep the continuation lines grammatical. No assertions, imports or runner setup change, so no new test is needed, and the existing tests should pass unchanged because only comments are edited.